Several shared modules that this program injects have been renamed to readable names, and a few have moved to other packages. This includes the base parameter module, the MU, OAV and IFCON modules, the UI pair, and the item-list (J14) and procedure-call (J15) modules. Some of their members have readable names now too. This program still imports the old class names and uses the old cryptic member names, so it no longer builds. It needs to follow the new names so that it compiles again and behaves exactly as it did.

Right now this program imports its modules from packages such as Bua3, MU and XX under the old ua3-prefixed class names and injects each one into a field: muModule, bua3Module, uiModule, uibModule, j15Module, oavModule, popupModule and ifconModule. Its logic reaches into their members by their cryptic names. The scenario check in the setup routine reads bua3Module.b£2$ds.££b£2a. £inizi and the transfer setup read ££b£2i from the same structure. The options loop drives popupModule through £j14fu, £j14me and the £j14di input fields, calls £j14(), and reads £j14do. a_set fills j15Module.£j15ds.£j15st and £j15co.

Those classes now have readable names. The base module and ua3DA8 live in a base package. The item-list, procedure-call and the two UI modules live in an inventory package. The J14 and J15 modules, and the base module's parameter structure, now expose named members. The sibling programs (BRSER_32, C5SER_44 and others) are being moved to the same names. This one has to follow, or it won't compile.

I want a pure rename with no behaviour change. The field names stay as they are: bua3Module, j15Module, popupModule and the rest. Renaming them would touch every call site and make the change harder to check against the siblings, which keep their field names too. ua3DA8 keeps its class name and only changes package. The modules that haven't been renamed (ua3JAX, ua3G00, ua3DMS, ua3RITES and others) stay untouched. The inner members of the base structure, ££b£2a and ££b£2i, keep their names under paramsDs, so only the path to them changes. The comment in the scenario block that mentions b£2$ds can stay, since it describes the data rather than the Java field.

The member mapping has to be exact. For the item-list module it is £j14fu to function, £j14me to menu, £j14i_t1 to text1, £j14i_p1 to param1, £j14i_k1 to key1 (all under inputDs), £j14() to execute() and £j14do to outputDs. For the procedure-call module it is £j15ds to parameterDs, £j15st to status and £j15co to comment. The J14 sequence appears twice: once with menu "POS" before the loop, and once with "LET" inside it. Both copies must change the same way and keep their argument values. That means the qSubst(1, 2) and qSubst(3) slices of callParams.kçtk and the "[POPUP.C£CD01]" key. The loop still ends when indicator 35 comes on, and it still appends outputDs to £jaxcp with a space between them. The (QString) casts stay. The new members probably have the same types, but that still needs a look.

Anything else in the file that still uses the old member names would fail to compile. Searching the whole file for £j14, £j15 and b£2$ds is cheaper than trusting that I found every use. The other programs that inject these modules need the same treatment, and some, like the BR programs, also pick up the BRI and IQ3 renames. Wherever injection bindings are declared, they probably need to point at the new class names too.

A test should check that nothing changed at runtime. With a non-blank ££b£2a, scenarioCode takes that value. With a blank one, the G00 path with function IN runs. The options loop should build the same £jaxcp string from successive item-list outputs and stop when indicator 35 is set. a_set should still send "EDT_SCH/G.SET.MAT" and the context path to the procedure-call module. A clean compile across all the affected programs is the first check.